The line tags pass a bare literal `5` to `Utils.resolveValue` as the target type when resolving EndCap, StartCap and Style strings into Integer codes through the ChartFX property editors. Nobody reading the call can tell what that 5 means, and it is easy to get wrong. These calls should state the target type by name, and resolution should behave exactly as it does now.

Each cap and style attribute is resolved through `com.belnevo.chartfxtags.Utils.resolveValue(value, 5, editorClass)`, and the result is cast straight to Integer. The 5 is a type code that probably means "integer" inside resolveValue, but nothing at the call site says so. The same literal repeats in the sibling line and grid tags and in DefaultAttributesTag for BorderEffect, LineEndCap, LineStartCap and LineStyle. I intend to replace the literal with a named constant, `Utils.INTEGER`, in every caller. I prefer that to a local constant in each tag because the meaning belongs to Utils, and one shared name keeps the callers from drifting apart.

The constant has to equal 5, or else the returned object changes and the `(Integer)` casts will throw ClassCastException. So I'll declare it in Utils with that value and check that resolveValue's own branches compare against it. Here I reference it fully qualified because that matches how the file already calls Utils. Every other file that passes 5 should switch too. A test should resolve a known cap and style name through each editor and assert that an Integer comes back with the same code as before.